The abstract Google sign-in and app-invite activity talks to Google Play Services through names that are opaque: interfaces `s` and `t`, a client type `q`, a builder `r`, entry points like `a_2.k`, and three callbacks all called `a(...)`. You can't tell which callback is which, the code can't be checked against the library's documentation, and it is hard to maintain or upgrade. The activity should use Play Services' documented public API names. Sign-in and app-invite behaviour should stay the same. Connection failures should be logged as errors so they are easier to notice.

Right now the activity implements `com.google.android.gms.common.api.s` and `t` and holds a `q` client. In `onCreate` it builds sign-in options with a `d_2` builder chained through `a(client id)`, `b()` and `d()`. It then builds the client with `r(this)` and three `.a(...)` calls before a final `.b()`. `onStop` calls `i()` and then `g()`. Sign-in goes through `a_2.k.a(...)`, which is overloaded to take either the client or the result intent. The result is an `e_2` that is checked with `c()` and unpacked with `b()`, and the account yields its token through another `b()`. None of these names tell a reader what happens, and the three callback overrides differ only by parameter type.

I work out what each name means from its parameter type and how it is used. `a(int)` is `onConnectionSuspended`, `a(ConnectionResult)` is `onConnectionFailed`, and `a(Bundle)` is `onConnected`. `i()` guards `g()` in `onStop`, so they are `isConnected` and `disconnect`. On the client builder, `a(this, this)` is `enableAutoManage`, and the two later `.a(...)` calls are `addApi` for the sign-in API with options and for the app-invite API. `.b()` is `build`. On the options builder, the call that takes the client id is `requestIdToken`. That call is essential, because the account's token is what gets handed to `onGoogleTokenReceived`, so that getter is `getIdToken`. The remaining chain is `requestEmail` and `build`. On the result, `c()` is `isSuccess` and `b()` is `getSignInAccount`. `signInWithGoogle` and `onActivityResult` keep their current flow. Request code 0 stays, the null-account check still leads to `onSignInFailed`, and `onConnected` still launches the sign-in intent.

I could leave the short names alone and add comments, or wrap them in small helpers. That would keep two vocabularies alive, though, and the related activities and the exercise-recording service are being moved to the same public names: `GoogleApiClient`, its `ConnectionCallbacks` and `OnConnectionFailedListener`, `Builder`, and `AppInvite.API`. I use the public names directly and keep the file's existing style of fully qualified references inline, so the imports don't need to change.

The `@Override` annotations give me a safety net. If I map a callback to the wrong name, compilation fails. The builder chains have no such check. If I mistook `b()` for some other request method, the requested scopes would silently change, so I check the options chain against the library's documented builder. The one intended behaviour change is in `onConnectionFailed`: I raise the Timber call from debug to error level so failures show up where errors are collected.

Other code still needs a look. Any subclass of this activity that overrides or calls one of the old `a(...)` methods, or reads `googleApiClient` through the old type, has to follow the rename. The same goes for shared helpers, probably including something like `ExerciseItemUtils.buildApiClient`, which other screens use to build a client with this kind of listener. The other activities already switching to `GoogleApiClient` suggest the project's Play Services dependency exposes these names, but I should confirm the dependency version matches.

For tests, a clean compile is the first gate. After that, a unit or Robolectric test should pin down the following:
- A successful sign-in result with an account calls `onGoogleTokenReceived` with that account's ID token.
- An unsuccessful result, a null result, or a null account calls `onSignInFailed`.
- `onConnectionSuspended` calls `onSignInFailed`.
- `onStop` disconnects only when the client reports it is connected.